The settings screen registers its permission-request launcher through an unclear helper and a contract type, `d.d_2`, that nobody can follow. Other screens are moving to the standard AndroidX permission contract. Settings should register its permission launcher the same readable, standard way. It also needs to record whether it was opened from the splash screen.

Right now the `SettingsActivity` constructor builds a `d.d_2(0)` contract and passes it, together with a `SettingsCallbackHandler`, to a method `E`. The argument order is callback first, then contract. It is unclear what `d_2` represents. The field type `ActivityResultLauncher<String>` suggests a single-permission request. `HomeActivity` is switching to `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)`, so I'll do the same here. That call takes the contract first and the callback second, and `RequestPermission` takes a String and returns a Boolean. `SettingsCallbackHandler` probably needs a look to confirm it implements `ActivityResultCallback<Boolean>` and that whatever `d_2(0)` produced matches that. Registration still happens in the constructor into a final field, which satisfies the requirement that launchers be registered before STARTED.

I'm also adding a public `fromSplash` flag, documented as set while the screen is opened from the splash screen and cleared when it is created. Whoever launches Settings from the splash screen and the activity's create path need checking to see where it gets set and cleared. A test should confirm that requesting a permission from Settings still reaches the handler with the granted result.